The Robolectric tests drive the app's screens and dialogs, but they never check that a control a user taps or fills shows a word. A button with no text, an unlabelled checkbox, or an input with neither text nor a hint can reach users and nobody notices. The app's QR codes are also never checked. A code drawn too small or too dense to scan would still pass every test. I want the tests to fail when any shown, tappable or fillable control carries no word, and when a QR code on screen does not scan back to the data it should carry.

The shared test helper object can launch the app, idle the looper, close the database, and draw a view into a bitmap saved as a PNG. Nothing in it inspects what the drawn screen tells a user, and nothing reads the picture back. So I'll add two helpers next to the bitmap-drawing code: one that checks labels and one that decodes a QR code. Test classes can then call them on a dialog's or activity's decor view.

For labels I walk the view tree and skip anything not shown. An EditText counts as labelled if it has text or a hint. A CompoundButton with blank text can still be labelled by a non-blank, shown TextView sibling in its parent row, because the layouts often put the caption beside the box. For that check I cast the parent to ViewGroup, which I assume always holds for a button inside a layout. A plain TextView fails only when it is clickable or has a click listener and its text is blank. A clickable ViewGroup passes if some shown descendant has a word, and I count an ImageView as a word since an icon stands for one. I collect each failure under its resource entry name, falling back to the class's simple name when the view has no id, and then assert that list equals an empty list. The failure message then names every bare control at once instead of stopping at the first.

For QR codes I draw the view into an ARGB_8888 bitmap the size of the view and take its pixels. zxing's QRCodeReader decodes them through an RGBLuminanceSource and a HybridBinarizer, with TRY_HARDER on. This only means something under GraphicsMode NATIVE, where the bitmap holds real pixels. The new QR test class uses that mode at xxhdpi and loads a plan with several items so the code is dense. A box too small for it then fails to decode. The zxing core must be a test dependency, and that class needs its own JVM in the pom because of the native library. The pom still needs to be checked for both.

The selling and sales-history tests should call the label check on the checkout-exit dialog, the calculator screen, the recap sheet, and the history screen with its year popup. A decode failure surfaces as zxing's exception, which fails the test plainly. The decoded text should be compared with the plan's items.